In AudioCacheService and AudioCacheMap, the methods that record how far an audio item has been cached name their integer argument `index`, yet the value is stored as the item's progress. Callers read this as a position. The parameters should be named for what they carry, so the API is clear and easy to use correctly.

Today `updateItem` and `setItemProgress` in the service take `(key, index)` and pass that value on to `cacheMap.update` and `cacheMap.setProgress`. In the map, `setProgress` writes it straight into `obtain(key).progress`. Nothing treats the number as a position in a list, so `index` is simply the wrong word. It probably got copied from a nearby method, and now a reader may think they should pass an item's index rather than a progress value.

The fix is a pure rename to `progress` at each level: the two service methods and the map's `update` and `setProgress`. Types, order, synchronization and behaviour stay the same. Callers pass arguments by position, so no call sites need to change, and the only other place to update is any javadoc that still says index. A new test would add little beyond checking that `setItemProgress` still ends up with the given value in the cached item's `progress` field.